The order-details list and the other shop-screen lists each carry their own copy of the adapter plumbing: list count, item lookup, item id and a stored inflater. The circle screens already share one base that also copes with a list that has not loaded yet. The shop lists should use that same behaviour, so the copies cannot drift apart.

OrderInfoAdapter extends BaseAdapter directly. It keeps its own list and LayoutInflater, and writes out getCount as list.size(), getItem as list.get(position) and getItemId as the position. SoftPackAdapter, SoftwareOptionsAdapter, ShoppingCarAdapter and SoftSelectAdapter repeat the same code. CircleBaseAdapter already holds a protected context and list, and its description says the list may be null when nothing is loaded. So I make OrderInfoAdapter extend CircleBaseAdapter<OrderDetail>, pass context and list to super, and drop the three overrides. Reworking the shop adapters on their own would leave two copies of the same code.

This adapter never stored its context, and the inflater field goes away. getView therefore inflates order_info_item through LayoutInflater.from on the inherited context. That is a cheap lookup, so doing it once per new row is fine. getView still calls list.get(position) directly, which is fine because it only runs for rows the count reports. CircleBaseAdapter is not public, so each adapter needs to sit in its package, which I still need to confirm. I also update its comment to cover the shop screens. A test should pin down that a null list gives a count of zero (probably what the base does), that getItem returns the OrderDetail at that position, and that rows still show icon, name, version and price.